The code is full of redundant casts, such as a cast of a cast to the same array type or a cast on a value already of that type. Raw reason-code numbers are passed where named constants exist. Both make the code harder to read. Clean them up without changing behaviour.

In CitationRepositoryMultiException, getExceptions casts the result of _exceptions.values().toArray(...) to CitationRepositoryException[] twice in a row. getReasonStr then casts the value getExceptions() returns, which is already declared as CitationRepositoryException[]. The doubled cast does nothing. A single cast is still needed, because toArray returns Object[] and this code probably targets a pre-generics collection. The cast in getReasonStr can go entirely. Runtime behaviour stays the same: the array is still typed by the argument passed to toArray, and the loop still appends each getReasonStr() followed by ", ".

The same clean-up applies across the codebase. Other classes have doubled casts like (String[])(String[]) on toArray results. Temporaries that are returned right away can be returned directly. Literal reason codes such as 2, 3 and 5 become the CitationRepositoryException constants. I need to confirm that each constant holds the same number as the literal it replaces. Because nothing should change at runtime, the "code [ msgA, msgB ]" string format should come out the same.